In the GLThreadDriver test helper, `tap(Actor)` and `doubleTap(Actor)` each repeat the same two lines that work out an actor's centre in screen coordinates. Any fix to that conversion has to be made in both places, and the copies can drift apart. One shared computation is wanted, with tap behaviour unchanged.

Today both `tap(Actor)` and `doubleTap(Actor)` build a Vector2 at half the actor's width and height. They pass it through `localToStageCoordinates` and then through the stage's `stageToScreenCoordinates`. The two methods then use the result differently. `tap` sends one tap. `doubleTap` sends a `touch` followed by a `tap` at the same point, so that both land before the next frame. The duplicated part is only the coordinate conversion, so I pull just that into a small private static helper that takes an actor and returns the screen point. Both methods call it. I return the result of `stageToScreenCoordinates` instead of relying on in-place mutation. As far as I know it mutates the vector and returns the same instance, so the coordinates are probably the same either way.

I leave the touch and tap sequencing in each caller, because that is where the two methods really differ. The helper does not handle an actor with no stage. It would throw a NullPointerException, just as the inline code does. Existing tests that tap or double-tap buttons should pass without changes. That is the thing to pin down: taps still hit the actor's centre.